The server method names "apps_progress" and "apps_installed" are typed as raw string literals in the upgrade progress dialog. Several activities and fragments that poll the same endpoints repeat the same literals, and loading tags are hardcoded the same way. A typo in any one copy silently breaks that request, and renaming a method means hunting down every copy. Each request should name its method from one shared place, so all screens stay consistent. Polling behaviour and response handling should not change.

In DialogUpgradeProgress, progress1() and progress() each build a request with OkHttps.async(Constants.getUrl()), bind it to the context, and set the body to a Params object carrying a literal method name. progress1 uses "apps_progress" with no params. progress uses "apps_installed" with the package "version-unas". Each then stores the result in a local AsyncHttpTask variable only to call setOnResBody on it in a separate statement. The same literals show up in FragmentMarket, ActivitySystemUpdate and ActivityMarketDetails. Nothing ties these copies together, so drift or a misspelling would go unnoticed.

I'll point both calls at shared constants, Constants.Apps_PROGRESS and Constants.Apps_INSTALLED, next to the existing Constants.getUrl() and Constants.token. The values must stay "apps_progress" and "apps_installed" exactly. While I'm here, I'll chain setOnResBody directly onto setBodyPara, which is the fluent style the other screens already use. That lets me drop the AsyncHttpTask local and its import from okhttps' internal package. The callbacks stay as they are, including the text replace of the quoted "package" key with "package_name" before parsing into AppProgress.

The other screens need the same swap. ActivitySystemUpdate also has the upgrade check, update and acquit method names, and its "LOADINg" tag should move to a shared Tags constant. The new constants' string values are the main thing to verify. A simple test should assert that the constants equal the old literals. A Params serialization check should confirm the request body is unchanged for both polls.